The daily alarm scheduler in the application class is named with a bare number, sendAlarmEveryday1, which says nothing about when it fires. Readers have to open the method to learn it is the 09:00 morning alarm. Give it a descriptive name that conveys its purpose, keeping behavior identical and keeping references in comments accurate.

The application class schedules two daily RTC_WAKEUP broadcasts. Per its doc comment, sendAlarmEveryday1 sets one at 09:00:00.000 with action "testalarm0" and moves it to tomorrow if that time has passed. sendAlarmEveryday2 does the same at 17:00 with "testalarm1". The numeric suffix hides which is which, so I'll rename the first to sendMorningAlarmEveryday. It is private, so the only code reference to update is the call in the same class, next to the alarm_z/alarm_w preference resets. The Javadoc of sendAlarmEveryday2 also names the old method ("Same scheme as sendAlarmEveryday1"), so I'll update that text as well, or it would point at nothing.

I'm deliberately not renaming sendAlarmEveryday2 or changing the action strings, times, or scheduling logic in this pass. The broadcast actions are probably matched by receivers elsewhere, so touching them would be a behavioral change. No test is really needed beyond the build compiling. If one exists, it should confirm the 09:00 "testalarm0" alarm is still scheduled on startup.